The shared click listener for the account-exists dialog still carries a special branch for the P2P transfer continue button, which expects the object slots to hold entirely different types. It should serve only the social sign-in buttons, so that what each slot must hold is unambiguous.

Today `onClick` switches on `kind`. Kind 0 casts `context` to a `Handler` and the value slots to `W_2`, `Dialog`, `ActivityP2PTransferWeb` and `P2PPaymentReturn`, then calls `ActivityP2PTransferWeb.onContinueClick`. Every other kind casts `context` to an `Activity` and calls `DialogActions.dialogSocialMediaClick`. One class therefore reads the same loosely typed slots two incompatible ways, and a wrong `kind` only shows up as a cast failure at click time. The listener-dispatcher classes are being trimmed to what callers actually use, and this one gets the same treatment. I drop the kind 0 branch and leave only the social-media default, with a comment saying every kind goes there.

Before doing this, I still need to search for callers that construct this listener with kind 0. Any remaining one would now reach the `Activity` cast with a `Handler` and crash, so it needs its own listener. Once the branch is gone, imports such as `Handler`, `Dialog` and the P2P types are probably unused here and need a look. I keep the `kind` field and constructor unchanged so existing callers still compile. A test should check that any `kind`, including 0, routes to `dialogSocialMediaClick` with the activity, the three strings, the `ApiMemberLogin` and the view.